The point-reporting helper is not reliable when several threads use it. Points recorded while a send loop is draining can be lost or cause concurrent-modification failures. Two overlapping calls to start the loop can set up its state twice. HTTP responses from the upload callbacks are never released, so connections probably leak over time. Point collection and sending should stay consistent under concurrent use, and every response should be freed whether or not the request succeeds.

Right now `list` is a plain `ArrayList`. Other threads probably append to it while `startLoop` copies it into `listTemp` and clears it. Between `addAll` and `clear` a new point can be added and then wiped, and an append that lands during the copy can break iteration. `index` and `isSend` are shared flags that the timer and OkHttp callback threads read and write, but they are not `volatile`, so changes may not be seen across threads. Also, `startSend` and `startLoop` test and set `isWork` and lazily create `timer`, and nothing stops two callers from racing through those checks. I'll wrap `list` in `Collections.synchronizedList` so single appends are atomic. I'll hold the list's own monitor around the copy-and-clear, since the synchronized wrapper does not make that compound step atomic. I'll mark `index` and `isSend` `volatile`, and make `startLoop` and `startSend` `static synchronized` so the start checks run serially. `listTemp` is only touched inside these paths, so I'm leaving it as a plain list.

For the responses, the failure branch throws without closing the `Response`. The fire-and-forget callback's `onResponse` is empty. I'll close the response before throwing, and close it in the empty handler. The success path probably reads the body already, but it still needs a look to confirm that closes it too. A test should add points from several threads while `startLoop` drains the list and check that none go missing. It should also check that concurrent `startSend` calls end up with only one timer.